Several methods in LegacyPushApi have names that do not match what they do. Two of them fetch a user's type 2 channels and type 3 journey subscriptions but are named as if they create results or entries. Two others both call unsubscribe endpoints but are named as generic "send request" variants, one of them just "Alt". Readers of PushChannelApi can't tell what these calls do without opening them. The methods should be named for what they actually fetch or remove, with no change in behaviour.

In LegacyPushApi, createChannelResult returns the type 2 channels for a uid and serviceId, or for all services when serviceId is empty. createSubscriptionEntry does the same for type 3 journey subscriptions. The doc comments already say this, but the names suggest building objects. sendLegacyPushRequestByKey and sendLegacyPushRequestAlt both put uid and key into the params. The first calls "unsubscribeKey" and returns the "result" string, defaulting to empty. I'd need to look at the rest of the second to see which endpoint it calls; the new name assumes it removes a line subscription. I'll rename them to getType2Channels, getType3Channels, removeLegacyPushWithKey and removeLegacyLinePush. Signatures, parameters, thrown exceptions and bodies stay the same. I'm only renaming, not merging the two near-identical unsubscribe methods. They probably hit different endpoints, and folding them into one with a flag would change the call sites for little gain.

Every caller must be updated too. In PushChannelApi, the type == -1 branch calls both fetch methods, adding the type 3 result only when AppSettings reports push is available. The type 2 and type 3 branches pass serviceId.get(0). Two legacy fallback paths call the unsubscribe methods. Any other callers of the four old names still need a search across the project. Since behaviour doesn't change, the compiler is the main check. A test could assert that the type -1 path combines both results only when push is available, and that each remove method still returns the parsed result string.